The rating prompt has two problems. Answering "like" only hides the message, so the user gets no acknowledgement. Prompt state is also tied to the view's title, which is not a reliable identity for a proposal. Users should see a confirmation after liking, and the prompt should be keyed to the proposal itself.

Right now the presenter's "like" handler logs "rating_rating_popup_like", writes a start date to ratingStorage (which blocks the prompt from then on), and calls hideMessage on the view. The message just disappears. When the view attaches, viewKey is taken from view.getTitle(). Titles can repeat or change, so they probably don't identify a proposal well; I'll check every place that reads viewKey. I'll make "like" call showConfirmation instead, and take viewKey from getProposalId. The view interface and its implementations need both methods, which is a change in other files. logRatingEvent also goes through Logger.Defaults.log with a trailing 56 and null, which is unclear. I'll call Logger.log directly with the same level, tag, message and flags, after confirming that overload exists.

Tests should check three things. After "like", showConfirmation is called, the start date is set and the event is logged. On attach, viewKey comes from getProposalId. When shouldShowRatingPrompt is false, showError is still called. The message text should stay as the tag and suffix joined by an underscore.